In the video preview screen, the field that records whether the screen was opened from the maker is named `fromMenu`, yet it is set from the `EXTRA_IS_MAKER` extra. The name misleads anyone reading the back and home-button logic. It should plainly say "came from the maker", with no change in behaviour.

PreviewVideoActivity reads `AppConstants.EXTRA_IS_MAKER` from the intent, defaulting to false, into a boolean called `fromMenu`. When it is true, `mToolbarView.hideActionButton()` runs. The comment next to it already says this mode hides the home button and sends back navigation to the maker. So the field holds "opened from the maker", and the name `fromMenu` suggests the opposite source. I want the name to match the extra it comes from, so I am renaming it to `fromMaker`. I am keeping its meaning as it is and not inverting the flag, because the comment and the hide-button branch both depend on the true case meaning "maker".

The field is private, so every use is inside this class. That probably includes back-press or navigation handling further down the file. I need to rename all of those reads in the same pass, or the class will not compile. Behaviour should not change at all: the default stays false, and the toolbar button is hidden only when the extra is true. A test should launch the activity with and without the extra and check that the action button is hidden only in the maker case. I also want to confirm that back navigation still goes to the maker when the extra is true.